The lending screen and its sibling list screens are hard to read and maintain. Method names say the wrong thing: the method that reloads the current tab is named as if it adds one, and the static factory is named as if it sets up tabs. The swipe-to-dismiss helper and the list's item-touch hookup go through unclear one-letter names. The add-button hook also differs from the one the other list fragments use. I want descriptive, consistent names across these fragments, with behaviour unchanged, so readers can follow the code without guessing.

Today `onResume` and the tab-change handler both call `addTab`. No tab is added. The method checks the tag against `LendingTab.Library` without regard to case and starts either `LendingItemsLoader` or the lent-items loader behind a `ProgressDialogTask`. The name misleads anyone reading `onResume`, where the comment says the point is to reload after returning from the editor activities. I'm renaming it `refreshTab` so the call sites say what happens. The logic stays as it is. Each call still starts a new load, and nothing cancels a load already running. A quick resume right after a tab change can still leave two dialogs and loads in flight. The rename doesn't touch that, and it needs its own look.

The swipe handling is the larger readability problem. The list wires a `com.b.a.b_2<com.b.a.a.a_2>` as its touch listener. It casts whatever `a()` returns to `RecyclerView.OnScrollListener`, and it registers the click listener through `rvLendingItems.a(...)`. Those names tell a reader nothing. I could wrap them in a local helper with good names, but that adds another layer over the same objects. Instead I'm pointing straight at the descriptive types: `com.swipe.dismiss.RecyclerScrollListener` with `createScrollListener()`, the `RecyclerViewAdapter` wrapper, and `addOnItemTouchListener` on the list. `SelectedStudentsFragment` already uses `addOnItemTouchListener`, so that part just matches. The one instance must still be shared as touch listener, scroll-listener source and the object handed to `LendingItemActionListener`, as the comment there requires. The three range methods (`loadItemsRange`, `refreshItemsRange`, `reloadItemsRange`) take this same type, so their signatures change with it. I'm keeping their generic and raw forms as they are.

The same swipe wiring appears in `FeeListFragment`, `ExpensesReportFragment`, `FileBrowserFragment` and `SelectedStudentsFragment`, so all of them move together. `FileBrowserFragment` also casts to an unclear `en` type, calls `o.a(...)` for local broadcasts and `downloader.c()`. Those become `RecyclerView.OnScrollListener`, `LocalBroadcastManager` and `isCanceled()`, with the HTTP imports named to match. Any other file that still uses the old names probably needs the same treatment, and I'll search for them.

On hooks: `openEditor` is overridden from `TabbedFragment`, while the list fragments override differently named add hooks. I'm settling on `onAddClicked` everywhere, which means the base classes change too. In the list fragments `onRefresh` becomes public, and `getTitleRes` becomes `getTitleResId`, so `BaseListFragment` must declare those names. `setupTabs` only returns `new LendingFragment()`, so `newInstance` is the honest name, and every caller has to be updated.

I'm loosening `updateAdapter`, `openLendingItemEditor` and `openLentItemEditor` from private to package-private. The loaders and listeners that take `this` probably live in the same package and call these. Package access lets them call directly rather than going through generated accessors. I'll check that nothing outside the package starts relying on them. The editor intents still use the keys "lending_item" and "lent_item", which the editor activities must read.

Since this is meant to change names only, a test should pin down behaviour. Resuming starts a load for the current tab. Switching to the Library tag, in any letter case, sets the "no lending items" text and starts the lending loader. Any other tag sets the "no lent items" text and starts the other loader. The add action opens `LendingItemEditActivity` or `LentItemEditActivity` with no item extra, depending on the tab. An empty adapter shows the no-items text and hides the list. The factory returns a fresh fragment. Swipe and tap on rows should still reach the same shared listener instance.